The membership presenter's network-fetch code does not read as ordinary RxJava and probably does not build. The field holding the running fetch is typed as the API model `Subscription`, the membership-plan class, rather than the Rx handle that the chain returns. The chains call operators named `d` and `O`, whose meaning is unclear, and the loading indicator is toggled through a view method the profile view may no longer use. I want the user and admissions fetches to compile against the real Rx API, to be cancellable on refresh, and to drive the loading indicator as before.

Right now `MembershipPresenter` stores the results of `rxBus.fetchUser` and `rxBus.fetchAdmissions` in `userSubscription`. That field is declared with the fully qualified API model type, `com.lorrora.bruce.api.model.Subscription`. The same class also has `currentSubscription`, which really is a membership plan. The two meanings of "Subscription" collide here. Whatever `.O(...)` returns is an Rx handle, and `unsubscribe(userSubscription)` in the refresh path probably expects one too. The chains themselves use `.d(ioTransformer())` and `.O(subscriber)`. The clear reading is `compose` and `subscribe`. In sibling presenters `.j(ms, TimeUnit)` reads as `delaySubscription`.

My fix is to type the field as `rx.Subscription`, written fully qualified. The unqualified `Subscription` name has to keep meaning the model for `currentSubscription`, so importing `rx.Subscription` in this file would break that field. The other presenters can switch their import outright because they don't hold a model subscription. I'll use the standard operator names, and wherever a delay is chained I'll keep it in the same position it has now. I'm also moving the loading toggles from `setLoading` to `setActive`: true at the start of `fetchUser` and on refresh, false after admissions arrive or when there is no current subscription. I still need to confirm that `UserProfileView` declares `setActive`. `AdmissionsPresenter` keeps calling `setLoading`, so its view probably still has that method, and I shouldn't touch it there.

A test should check that refreshing unsubscribes the previous handle before it clears `membershipInfo` and `currentSubscription`. It should check that the indicator turns on and then off on both success paths: with a current subscription, after admissions load, and without one, right after the user loads. It should also check that the `hasTier` value is read before the fetch is issued.